On the my-playlist edit screen, after a save is attempted, the loading indicator can stay on and the picked cover image stays remembered. A later save may then reuse a stale image. After each save attempt, loading should end and the picked image should be cleared.

Right now MyPlaylistEditViewModel keeps the picked image in _imageUri and the loading state in _loading, which starts false. The save flow sets loading on, but nothing gives the UI side, probably StartLoadingAction, a clean way to turn it off again or to drop the image URI once the save has been tried. _loading is public, so a caller could poke it directly, but I'd rather expose intent-named methods. One, onLoadingComplete, sets _loading to false. The other, clearUris, sets _imageUri to null. Both assign .value, so they must be called on the main thread.

imageBytes is a separate public MutableLiveData. I'm leaving it alone here, and whether it also needs clearing still needs a look. The caller, probably in StartLoadingAction, has to invoke both methods on success and on failure. A test should check that after a save attempt loading is false and imageUri is null.